The card-building code for pension and benefits plans no longer builds against the current data model. Wherever it reads plan details and choices, total values, labels and typenames, plan and total lists, portal URL ids, or the card title's text, it uses accessors that the model types do not provide in that form. Until this is fixed, the cards screen cannot be compiled or shipped. It should read the same fields through the accessors the model actually has. Every card, total, plan item and portal link must look and behave exactly as it does now.

Right now this class builds card groups from an `mVelvaTia` object that is either a `Pension` or a `Benefits`. It pulls out plans with `getPlans()` and totals with `getTotals()`. For benefits, it maps each `BenefitTotal` into a `PensionTotal` using `getTypename()`, `getLabel()` and `getValue()`. The portal URL id comes from `getPortalUrlId()` on whichever type is present. When it renders, it formats `plan.getDetails()` and `plan.getChoices()` through `HtmlFormatter.format`. It reads `total.getValue()` and `total.getLabel()` for the total rows, and it builds the card key from `cardSource.getTitle().getText()`.

Those bean-style getters do not match the model types any more. The response classes expose their fields as plain accessors named after the field: `details()`, `choices()`, `value()`, `label()`, `typename()`, `plans()`, `totals()`, `portalUrlId()`. The title wrapper exposes `getString()`, not `getText()`. The null-check messages already in the file point the same way. They say "total.value()" and "total.label()", so that is clearly the intended call shape. Other call sites in the project are being moved to the actual API shapes at the same time. That includes Kotlin presenters that now reach singleton objects through `INSTANCE` and pass positional arguments. So this is one part of bringing callers into line, not a redesign.

I could add `get*` bridge methods to the model classes so this file keeps working unchanged. I would rather not. The models probably come from a schema, and hand-added bridges would drift from it or be lost when it is regenerated. Renaming the call sites is mechanical and easy to check, and it keeps this file honest about what it calls. I leave `plan.getTitle()` and `mCard.getTitle()` as they are. Those calls already resolve, and I only touch what fails.

Behaviour must stay the same, including the odd parts. Keys are still derived from titles, so two plans or cards with the same title still share a key and expanded state. The comments already warn about this, and fixing it is out of scope. `Intrinsics.checkNotNullExpressionValue` still throws when a total's value or label is null. A `Benefits` object whose `totals()` returns null still yields a null list, not an empty one. The `PensionTotal` built from a benefit total must keep the argument order typename, label, value. It is easy to swap label and value while retyping, and nothing would flag it at compile time if both are strings. When `mVelvaTia` is neither type, the plans, totals and portal id all stay null.

I still need to check the rest of the project for other Java or Kotlin code that calls the old getters on `Plan`, `Benefits`, `Pension`, `BenefitTotal` or the title type. Those callers would need the same rename. I also need to confirm that `getString()` on the title returns the same plain text that `getText()` did, rather than a formatted or resource form, because the card key depends on it.

The first check is that the module compiles. Beyond that, a test should give a `Benefits` with two totals and confirm that each resulting `PensionTotal` carries the right typename, label and value in the right slots. It should confirm that `portalUrlId` is returned for both `Pension` and `Benefits`. It should also confirm that the card and total keys are the title text followed by "Card", "CardTotalValue" and "CardTotalLabel". Finally, a plan's formatted coverage and value text should match its details and choices.